The SDK's internal device accessors have names that hide what they return. The FFT configuration is reached through something called "acquisition", the cursor configuration through "watcher", the autoset controller through "counter", and the self-calibrator through "receiver". The cursor's "is the FFT the cursor source" flag reads as "paused". The automotive channel's level is stored as a "sample count", and its enabled state is read through a generic "flag". Reading and changing the cursor, FFT and autoset code in the SDK facade means constantly translating these names. I want names that say what each thing is, with no change in behaviour.

The static facade reads and writes device state through package-private accessors on GarnovoDevice. Those accessors already return well-typed objects: getAcquisition returns FftSettings, getWatcher returns CursorSettings, getCounter returns AutosetController and getReceiver returns SelfCalibrator. The types are right and only the names are wrong. So isAutoSetting asks a "counter" whether it is running, and isSelfCalibrating asks a "receiver". Every FFT getter and setter goes through "acquisition", which also collides with the real acquisition settings and AcquisitionThread.

The worst case is the cursor's paused flag. When the cursor source is index 4, setCursorSource sets it to true, and it is cleared for any analog source. disableCursor and setCursorType test it to decide whether to fall back to a CROSS cursor on the first enabled channel. isFftSourceEnabled simply returns it. It means "the cursor is on the FFT", not "paused", and nothing in the code pauses anything. On the automotive side, getAutomotiveLevel and setAutomotiveLevel read and write a field called sampleCount, even though it holds a 0–255 level. HtScopeView subtracts it from sampleOffset as a reference level. isAutomotiveChannelEnabled reads getFlag.

I'm going to rename at the source rather than add better-named wrappers beside the old ones. The accessors are package-private and final, so no outside code can depend on them. Keeping two names for the same object would just invite the two to drift in future edits. The renames are getFftSettings, getCursorSettings, getAutosetController and getSelfCalibrator on the device. The cursor flag becomes isFftSource and setFftSource, the channel field becomes level, and the channel getter becomes isEnabled. Public SDK methods such as isFftSourceEnabled, getAutomotiveLevel and setCursorSource keep their signatures, so apps are untouched.

Everything else that uses these names has to move together, or the build breaks. HtScopeView reads the spectrum and scale value for the FFT curve, and uses the automotive level for the offset. AcquisitionThread steps the autoset controller and the self-calibrator, calls computeFft, and checks whether self-calibration is running before interpolating. CursorSettings itself needs its paused accessors renamed, and the automotive channel class needs its field and getter renamed. While in AcquisitionThread, the ValueRange fields used for queued commands read as value/lower/upper but actually hold a command type and two arguments, so they should be renamed to match. I'll also clear up a few nearby oddities: the parameter order of setChannelOffset, and SampleToPointRatio, which is not written like a getter. The abstract method's argument order matters, so every implementation and caller of setChannelOffset still needs a careful look. A silent swap there would compile and misbehave.

The edge cases are about keeping logic exactly as it is. Three behaviours must stay the same. The device-null fallbacks stay, including isAutoSetting and isSelfCalibrating returning true. setFftEnabled(false) still records the flag before disableCursor. disableCursor still calls updateSettings only when the FFT was the cursor source. The redundant CROSS-to-CROSS assignment in setCursorSource looks odd, but it is not mine to change here.

Tests should pin behaviour across the renames. Calling setCursorSource(4) should make isFftSourceEnabled, isFftEnabled and a TRACE cursor type all true. Switching back to an analog channel should clear the FFT flags. setFftEnabled(false) after that should return early and leave the cursor unchanged, still of type TRACE. setAutomotiveLevel followed by getAutomotiveLevel should round-trip values in 0–255 and ignore values outside that range. Autoset and self-calibration start/stop should still be reflected by isAutoSetting and isSelfCalibrating.